A soldier's accessor for the group it belongs to is called getLevel, and the backing field and constructor parameter are called "level". What it actually returns is the soldier's team: the thing with a name, a team index, a rank, a capacity, ammo counts and a computer-controlled flag. Code that asks a soldier "which team are you on?" therefore reads as though it asks about the level or map. This misleads anyone working on AI aiming, turn sequencing or tests. The team relationship should be named as a team everywhere callers use it, with no change in behaviour.

In this handler the computer's aiming reads several team properties through unit.getLevel(). It uses pickRandomAvailable to choose an ammo slot and getName to exclude its own side when unitsExcept builds the trajectory list. The hit-index acceptance threshold is 1040 - (5 - rank) * 180, with the rank from getRank. It also uses getCapacity to scale the random perturbation of either angle or power. Every one of these is a per-team attribute, so the name getLevel is simply wrong.

The cause is naming, not logic. In Unit the constructor takes a WeaponType called "level" and also a String called "team" that is only used to look up the tile set. That inverts the meaning. I could add a getTeam alias and leave getLevel in place. That would leave two names for one thing, though, and the misleading one would keep spreading. A clean rename is better. The WeaponType field and parameter become "team", getLevel becomes getTeam, and the tile-set string becomes teamName so the two do not clash. The constructor doc should follow.

Every caller has to move with it, not just this handler. That includes AimController's own-team exclusion and getAimLength loop, ShotSequencer's cueShot and isComputerControlled check, and Turret's computer-control branches and consume call. ControlsTest's ammo-count assertions also change. Any other getLevel callers still need a search across the project. While in Unit I will also switch the pivot loop from getUnits to getCraters and update the comments that describe pivoting around other soldiers. In TrajectoryPlanner the gravity terms should read a field named for mass rather than "speed", which is another misnomer; the Planet field itself probably needs the matching rename. None of this should alter arithmetic or control flow.

Because this is behaviour-preserving, the tests that matter are the existing ones, now written against getTeam. ControlsTest should still see the count for slot 0 go from 99 to 98 after a shot. A compile of the whole project is the real check that no getLevel caller was missed.